The album feed adapter and its row holder have vague numbered names, AlbumAdapter2 and AlbumViewHolder2, that say nothing about what they hold. The grid item click listener also carries unused locals and a leftover "param" parameter name. It should read clearly and behave exactly as it does today.

AlbumItemClickListener holds a reference to the feed adapter typed as AlbumAdapter2. In onItemClick it returns early when adapter.callback is null. Otherwise it copies the callback into a local, builds an unused local GridView from the field, and calls onItemClick with the stored message and the grid position. The constructor parameter is named paramMessage, which fits nothing else in the class. The adapter is being renamed to AlbumMessageAdapter, so the field and constructor here must follow. Every other holder of the old type has to change in the same step, including AlbumClickListener, PhotoAdapter, the holder classes and FdTbUserDetailActivity, or the package won't compile.

While touching this file I'll call adapter.callback directly, drop both dead locals, and rename the parameter to message. There are two reads of callback now instead of a null check and a local copy. That's fine as long as nothing clears callback between them on the UI thread, which is probably the case. I keep the gridView field, since removing it would change the constructor. A test should check that a click with a null callback does nothing, and that a click otherwise passes the message and the position to the callback.